The AppsFlyer setup gates IMEI and Android ID collection, plus the session spacing, on bare API numbers (22, 23, 28). Those literals are hard to read and check against release names. The same API checks should be written in a readable, consistent form, with behaviour unchanged.

Right now AppsflyerSDK turns on IMEI and Android ID collection and a 2 second minimum between sessions when SDK_INT is 23 through 28. On 22 and below it turns on only the two collection flags, and from 29 up it sets none of them. The bounds are raw integers, so a reader has to remember that 23 is Marshmallow and 28 is Pie. GameActivity has the same problem, and there it mixes literals with fully qualified android.os.Build.VERSION_CODES references.

I'll swap the literals for Build.VERSION_CODES names: M for 23, P for 28 and LOLLIPOP_MR1 for 22. I'll keep the same comparison operators so every boundary stays inclusive and nothing moves. In GameActivity I'll make the same kind of change, writing the numeric checks with the matching names (Q for 29, O for 26) and shortening the fully qualified references to Build.VERSION_CODES. Any test should confirm that API 22, 23, 28 and 29 still land in the same branches as before.